Every admin test class repeats the same setup by hand. Each one makes a temp folder for the product home, sets arcgis.home, clears arcgis.configstore, and creates a site with the psa super user. If one copy drifts, a test can run against the wrong home or config store. The tests should share one setup path so a fresh home and a new site come out the same way everywhere. LogManagerTest should use it too.

Today LogManagerTest's freshSite builds its own temp directory with the "logs" prefix. It then sets arcgis.home and clears arcgis.configstore. After that it calls SiteManager.getInstance().createNewSite with a new User("psa", "secret1"), the admin URL, three nulls, and a LogConfig parsed from JSON with a warning level and maxLogFileAge of 5. LocalMachineTest, ClustersAndMachinesTest and SiteManagerTest carry near-identical copies, and some have their own create helpers. I want one shared test helper in the admin package. It provides newHome(prefix) for the property setup, createSite() for the default URL with no log config, and createSite(adminURL, logConfig) for the rest.

LogManagerTest needs the overload that takes a LogConfig, because its log-level and file-age settings must reach the new site. With that, the User import becomes unused here. The prefix "logs" and the admin URL stay as they are, so behaviour should not change. The existing log tests check the configured level and age, and they should pass unchanged as proof. Other test classes that still inline this setup probably need the same treatment.